Several activity tests simulate a dead server the same way. Each one saves the app.server.url system property, points it at a port where nothing listens, runs some steps, and restores it in a finally block. The copies can drift apart, and a slip in one could leave the URL broken for later tests. I want one shared way to run steps while the server is down.

In ClozeActivityTest, CompletionActivityTest and CollectionActivityTest, the same block repeats: read app.server.url, set it to the unreachable loopback port 1, run a submit or a pull, wait for the failure to land, and restore the old value in finally. Only the steps in the middle differ. Since AppTestSupport already holds shared helpers such as waitFor, I'll add a static whileServerDown(Runnable) there that keeps the save, set and restore-in-finally pattern. Each test then passes its steps as a lambda.

A Runnable fits because the steps only click and assert, and the unchecked exceptions they throw, including assertion errors, pass through run. The finally block still restores the URL when an assertion fails. The stored value might be null, in which case System.setProperty would throw, but the current tests already behave the same way, so nothing new breaks. Each test's retry after the block should pass again, which shows the URL was put back.